The build-info model names its id parameter houseId, but both getBuildList and getbuild are keyed by a project id. The wanted outcome is that the parameter names and the doc comment in BuildInfoModel say projectId, matching the contract. Callers then stop guessing which id to pass.

BuildInfoModel implements BuildInfoContract.Model. Both getBuildList and getbuild take a String called houseId and pass it straight through to HouseService. The javadoc on getbuild also says it takes "the same houseId as getBuildList." In the contract, getBuildList already names its argument projectId, while getbuild is still documented as keyed by buildId. The result is three different names for what is probably one value. I'm correcting the contract so both methods say projectId, and then renaming the model's parameters and javadoc to match.

This is a rename only. The types are String either way, so nothing changes at runtime and a wrong id would still compile. The names are the only guard, which is why they need to be right. Similar misnamed parameters in sibling contracts and models are being corrected at the same time. The HouseService parameter or query names probably deserve a look too. A test could check that the value passed to getbuild reaches the service call unchanged.